The adapter for Practitioner2 refers to its typename property by a name that does not match the model class, so the named constructor argument and the property read no longer line up. The adapter should match the model's property name while keeping the JSON shape unchanged.

Right now PractitionerAdapter builds Practitioner2 with the named argument `typename = typename!!` and writes `value.typename` in toJson. The model now names that property `__typename`, so both spots have to follow it. The fix is only at the use sites. The local `typename` variable that is read from JSON can stay as it is, and so can the `"__typename"` key written by `writer.name`. That means the wire format does not change and a missing `__typename` still throws NullPointerException through `!!`. I could add a `typename` alias on the model instead, but that would give two names for one field. The other adapters do not all move the same way: SimpleHeaderWrapper and Badge3 go from `__typename` to `typename`. So each adapter simply follows whatever its own model declares.

Several other adapters need the same alignment, among them CallFragmentAdapter, RoomDetailsAdapter2, UpdateCallStateErrorAdapter, the weight-observation, billing-history and observation adapters, and probably more. Any other code that reads these properties still needs a look. A test should round-trip a Practitioner2 through fromJson and toJson. It should check that `__typename` is written first and keeps its value, that the practitionerFragment fields follow at the same level, and that input without `__typename` still fails.